The duplicate cleaner's "delete selected" action works on the wrong lists. On the contacts tab it reads and rewrites the video selection state. On the photos tab, after deleting, it writes the remaining selected photos into the video groups. On the videos tab it deletes whatever is selected in the contact groups. Deletions therefore miss the user's selection, and the other tabs end up holding stale or foreign items. Each tab (contacts, photos, videos) should delete, prune and refresh only its own groups and its own selected list. The documented index mapping should describe this correctly.

DeleteSelectedAction branches on index. For 0 it collects selected contacts from viewModel.videoGroupsSelection, deletes each through the contacts provider, strips selected entries from videoGroupsSelection, calls unselectAllExceptOnePerGroupContacts, and rebuilds selectedVideos. For 1 it works on photoGroups, which is right, but after unselectAllExceptOnePerGroupPhotos it assigns the still-selected photos to viewModel.videoGroups. For any other index it reads and prunes viewModel.contactGroups, calls unselectAllExceptOnePerGroupVideos, and writes the result to selectedPhotos. The class comment also says the fallback deletes files listed in contactGroups.

The cause is a systematic mix-up of state names. Contacts use the video names, videos use the contact names, and the photos result lands in a groups map instead of a selection list. The reset helpers already match their branches (Contacts, Photos, Videos), so only the data they feed is wrong.

I could leave these call sites alone and reorder the view model's fields so the names happen to line up. That would keep the confusing names and break every other reader. It is clearer to point each branch at its own state: contactGroups and selectedContacts for 0, selectedPhotos for the photos result, and videoGroups and selectedVideos for the fallback. I also fix the comments, including the class doc, so the index mapping reads contacts, photoGroups, then videoGroups. The W_2 import currently comes from P.W_2. It should be Compose's MutableState under that alias, since loadingState is probably typed with it and only its value is set.

Some ordering needs to stay as it is. In the contacts branch, the selection is captured once before the loop because each successful delete rewrites contactGroups. The prune then reset then rebuild order also stays, so selectedContacts reflects groups that no longer contain the deleted entries. The fallback still prunes each image with an inequality filter before deleting the file, and it resets once after the loop, the same as the photos branch. The loading flag is still cleared at the end of both file branches.

The same mix-up probably shows up elsewhere. SelectionToggleAction's contact branch rebuilds videoGroupsSelection from videoGroupsSource and updates selectedVideos. Its fallback filters contactGroups and updates selectedPhotos. CallbackDispatcher reads videoGroupsSource for the contact toggle. All of these need the matching names, and the view model's own declarations still need a look to confirm contactGroupsSource, selectedContacts and the rest exist. A test should delete on each index and check three things. Only that tab's groups lose the selected items. That tab's selected list equals the remaining selected items after the one-per-group reset. Deleting photos leaves videoGroups untouched, and deleting videos leaves contactGroups untouched.